After a user submits a rating, anything they do while the rating prompt is still open, including closing it, is logged under the problem event names instead of the rating ones. The rating flow should keep its own event names until the prompt is actually cancelled, backed out of or dismissed.

Right now `submitRating` stores `LAST_RATING`, logs the send event and calls `handleRating` only when `checkInternet()` passes. Then it sets `showingFeedback` to false whether or not it is online. `showingFeedback` decides between rating and problem event names, so every event after submit flips to the problem names even though the prompt is still on screen. That includes a follow-up screen or the final dismiss, and probably any delayed result from `handleRating`. That matches what the field's comment promises. The fix is to let only cancel, back and dismiss end the rating session: drop the reset from `submitRating` and take "submit" out of the comment. I prefer this to clearing the flag in several places inside `handleRating`'s paths, because that would leave the offline branch inconsistent.

The risk is a stale flag. If some way of closing the prompt after submit never goes through cancel, back or dismiss, `showingFeedback` stays true and later problem events get the wrong name. I still need to check every close path, and the other files probably need work for that. Tests should cover three things. An event logged after submit, online and offline, uses the rating names. After dismiss, the problem names return. `handleRating` is still skipped offline.